The two OSS download tasks, the SDK-based one and the OkHttp-based one, each carry their own copy of the same logic. Each creates the target's parent directory and copies the incoming stream into a temporary file with a hand-written buffer loop. I want that shared in one place, so the two downloaders behave identically and any future fix to writing files happens only once.

Today BaseOSSAsyncTask2.doInBackground and BaseOSSAsyncTask.downloadObject both work the same way. Each first creates the target file's parent directory when it is missing. Each then opens a FileOutputStream on a ".tmp" file next to the target. Each pumps the response stream through an 8192-byte buffer before deleting any existing target, and the rest of the code after that is the same. The two copies are nearly identical, so I'll move the write step into a shared FileUtils.copyStream(in, tempFile). Each task keeps opening its own InputStream in try-with-resources. That way the helper only owns the output side, and closing the input stays with whoever obtained it.

Because I'm dropping the inline parent-directory creation from both call sites, copyStream has to create the parent of the destination itself, or downloads into a fresh directory will fail. The temp file sits beside targetFile, so it has the same parent. The helper should also close its output stream on failure and let IOException propagate, so each caller's existing error path still fails the download. A test should check that copying into a directory that doesn't exist yet succeeds, that the bytes match exactly for an empty input and for one larger than a single buffer, and that the input stream is left open.